When a point is shown on the map from a web page and the user sets it as destination or origin, the route screen opens with the point, but the calling page never learns the choice. The page should also receive the chosen point and which end it fills, so it can update itself.

Right now both buttons in RouteMapPointActivity do the same thing. Each reuses the incoming bundle and adds an od_set value ("d" for the destination button). It starts RouteODSetActivity with that intent and then calls finish(). It never sets a result, so a caller that launched this screen for a result gets a cancel with no data. The web page that opened it (the displayPointInMap flow) therefore can't run its callback with the coordinates, the location name and the end.

The least invasive fix is to call setResult(RESULT_OK, intent) in both handlers, after startActivity and before finish. Reusing the same intent means the caller gets exactly what RouteODSetActivity gets: lon, lat, locationName and od_set. I'll keep the forward navigation so the existing route flow doesn't change. I'll also update the comment on the first handler.

The J17 test should feed the result back to the web activity. It should then check that the WebView loads the callbackDisplayPointInMap call with the expected values and the end.